Reservation reminders fire on the wrong day. A reservation's DAY string holds a Jalali (Persian calendar) date. The reminder alarm, however, is scheduled as if that year, month and day were Gregorian, so it lands in a completely different year and month. Reminders should go off at the booked hour on the real Gregorian day that the Jalali date names. This applies to all three reservation card adapters.

In saveReminderAlarm, the code starts from Calendar.getInstance(). It then puts the month minus one, the parsed year and the day straight into Calendar.MONTH, YEAR and DAY_OF_MONTH, and after that sets hour, minute and second. Because the values are Jalali, a Persian year like 14xx becomes a Gregorian year centuries back, so the alarm time is wrong. The stored Reminder text is a separate matter. It is built as day/month/year from the same numbers and is meant to stay Jalali for display, so I leave that string as it is.

The fix is to build the calendar from the Jalali date through the date picker library's DateItem.toGregorian(mYear, mMonth, mDay). Hour, minute and second are then set on top of it as before. The manual month decrement goes away, and so do the three field sets, because the conversion handles the month base itself. I probably prefer this over writing my own Jalali arithmetic, since the picker already produces these dates. One edge case needs checking: a day of 0 coming from the earlier wrap should resolve to the day before the 1st. I need to confirm that toGregorian treats day 0 that way. The same change goes into CardAdapterReserve2 and CardAdapterReserve3.

A test should book a slot for a Jalali date, for example next year's 1/1, and assert that the scheduled alarm's trigger time equals that Gregorian day at the expected reminder time.